The label helpers in DataUtils have misleading names. `getAddedLabels8` returns the default home-page apps, and `getAddedLabels` returns every app. `getAddedLabels` also collides with an activity method of the same name. They should be renamed so callers can tell defaults from the full list at a glance.

In DataUtils, `getAddedLabels8` builds a list from the first `DEFAULT_COUNT` entries of `ALL_WORKS` (capped by its length), and its comment says it returns the default home apps. `getAddedLabels` builds a list from all of `ALL_WORKS`. Neither name says this. The "8" suffix is unclear next to a comment that says seven, and "added" is wrong for the full catalogue. WorkManagerActivity makes this worse because it has its own `getAddedLabels()` that loads saved labels, so the same name means two different things there. I'm renaming the two methods to `getDefaultLabels` and `getAllLabels` and leaving their bodies unchanged. I prefer that to adding wrapper methods, because wrappers would keep the confusing names alive.

All callers must change with it. `WorkManagerActivity.getAll` and its fallback in `getAddedLabels`, the comment that names the old method, and the empty-list fallback in `WorkFragment` all need updating. I still need to search the project for any other references. Behaviour should stay identical, so a test only needs to confirm that `getDefaultLabels` returns at most `DEFAULT_COUNT` items and `getAllLabels` returns every entry of `ALL_WORKS`.